The daily check-in screen is currently an empty placeholder activity. It should show today's sign-in state and streak, a sign-in button, a month calendar with that month's records, the streak rewards and the activity's rules, all driven by the real sign-in server data and formatted the way the wallet formats money. The existing calendar, streak and income adapters are built on older entity types and a separate money formatter, so they cannot be fed directly. Tapping a different day in the calendar should also move the highlight, not leave the old day highlighted too.

SignCalendarAdapter is built on SignCalendarData and its nested SignDay. It shows a paid amount through MoneyFormatter when day.amount is above zero. The check-in screen is being wired to the sign-in model, which delivers SignInCalendar with nested Day entries carrying rewardCents. The sibling adapters are moving the same way: IncomeAdapter to SignInRecord, StreakAdapter to SignInStatus.Tier. So this adapter should take SignInCalendar in setData, hold a List<Day>, pass Day to DayClickListener, and format day.rewardCents with WalletFormatter.formatAmount, which the wallet code already uses for cents. I would rather retype the adapter than add a conversion layer from the new entities back into the old ones. A second path for money formatting would drift from the wallet's.

There is also a real behaviour bug in setSelectedDate. Today it stores the new date and rebinds only the first cell whose date matches it. The previously selected cell is never rebound, so after a second tap both cells keep the selected background until something else triggers a rebind. The javadoc even records this: a null date rebinds nothing. The new activity's click listener calls setSelectedDate on every tap, so this would show up at once. The fix is to find the old index with the existing indexOfDate before overwriting selectedDate, then notifyItemChanged on it when it is not -1, then rebind the new match as before. indexOfDate already returns -1 for a null date and ignores the null padding entries, so the first selection and clearing to null need no special case. I will update the javadoc so a null date is described as clearing the old selection.

Edge cases: selecting the same date again notifies the same index twice, which does no harm. If the old date is not in the current month, nothing is rebound for it. setData drops the selection, per its comment, so after a reload the old index lookup works on the new list and, with no date kept, finds nothing. Blank cells still reach the null branch of onBindViewHolder, and the reward badge still shows only for a positive value.

Elsewhere, CheckinActivity becomes a WKBaseActivity over ActCheckinBinding using these adapters through SignInModel. The other adapters swap their fields the same way: signDate, streakDays, rewardCents, grantedThisCycle. The old entity classes and MoneyFormatter may then be unused; that needs a check before deleting them.

A Robolectric test against the in-process server should pin down that the reward text matches WalletFormatter for a signed day. It should also check that after selecting one day and then another, only the second cell has the selected background. It is worth checking that selecting null clears the highlight, and that the first month shown follows the server's today.